RealtimeTranscriptJobTest is not independent of the tests that run before it. Each test gets a fresh application, but the voice transcript, battle report and player stats stores are process-wide singletons. One created by an earlier test keeps that test's database, which is now closed. Every test in this class should start with stores bound to its own application.

Today the setup in recordingInProgress takes the application from RuntimeEnvironment, seeds a user with 3600 seconds of voice quota, and starts recording. It never touches the static instance fields of VoiceTranscriptRepository, AiBattleReportRepository or SessionPlayerStatsStore. Under Robolectric each test has its own application, and the earlier one's database is closed when its test ends. A singleton built during an earlier test still points at that dead handle, so writes or reads in a later test fail or go to the wrong place, depending on test order. On a phone there is only one application, so the production code is right as it is. The fix belongs in the test.

I clear all three instance fields to null at the top of setup, right after taking the application and before seeding or logging in, because those steps may already reach a store. Each getter probably rebuilds its store lazily when the field is null, which I should confirm. I prefer this over adding a reset or close hook to production classes used only by tests, and I add a comment saying why. RecordButtonJobTest now also logs in a user, so it probably needs the same reset. The tests should check that transcripts, reports and stats from a run land in the current test's storage, whatever ran before.